In the investor list, and likewise the project, garden and exhibition lists, pull-to-refresh does nothing if the list has never shown any rows. The spinner stops, but no request is sent, so an empty or failed first load can never be retried. Refresh should always fetch page one again. Also, a request that is still in flight when the view is destroyed should not deliver its answer to views that are already unbound.

In the refresh Runnable posted on mSwipeLayout, everything sits inside the `mAdapter != null` check: clearing mList and the adapter, resetting page_index to 1, setting isHint, calling getJsonData() and notifyDataSetChanged(). mAdapter is only created once a non-empty page arrives, so when the first load is empty or fails, every later pull only stops the spinner and fetches nothing. I'll split the guard. The clearing and the notifyDataSetChanged() still need a non-null adapter, but the page_index and isHint reset and getJsonData() should run every time. I could create an empty adapter up front instead, but that touches the adapter's creation path and the list binding. Moving the request out of the guard is smaller, and the same pattern applies to ProjectFragment, GardenFragment and ExhibitionFragment.

Because a refresh can now start while no rows exist, a request is more likely to be pending when the view goes away. In onDestroyView, ButterKnife.unbind nulls the bound fields, so a late onMySuccess could touch null views. I'll add MyApplication.getHttpQueues().cancelAll(TAG) there. This assumes getJsonData tags its requests with this fragment's TAG, which I still need to check in VolleyRequest. A test should confirm that a refresh with a null adapter issues a page-1 request, and that destroying the view with a request pending never calls the success callback.